In the mobile certification dialog, tapping the phone certification action button before the phone formats have loaded crashes the app. Such an early tap should simply do nothing, so the user can tap again once the formats are available.

The click listener on buttonPhoneCertifAction checks that dialogMobileCertifListener is non-null. It then force-unwraps phoneFormat twice: once to call cleanNumber on the edit text contents, and again when passing it to updateMobilePhoneAndSaveCertification. The comment admits that phoneFormat must already be set from the spinner or the presenter. If the user taps before either has set it, the !! throws and the app crashes.

I'll read phoneFormat once into a local with an elvis return from the listener. A null format then becomes a silent no-op, and the same non-null value feeds both cleanNumber and the listener call. That single read also rules out phoneFormat changing between the two uses. Showing an error or disabling the button until formats load would work too, but both need changes to layout or presenter state, and ignoring the tap is the smallest fix. A test should tap with a null format and check that nothing happens. It should also check that, once a format is set, the listener gets that format and the cleaned number.